The consent-text record reads back empty. When consent text details are saved, the country code, language code and version are written into the page record. When they are read back, the name, path and timestamp come out blank or zero. The repository that reads them never sees what was stored. A record that is written and then read should return the country, language and version it was saved with.

PageInfo has two sets of fields. The static setters, such as setCountryCodeOf, fill countryCode, languageCode and version. The getters getName, getPath and getTimestamp return the separate fields name, path and timestamp. Nothing in this class ever assigns those three, so a read always gives "", "" and 0. Going by how consent2/ConsentRepository uses the record, it reads name as the country, path as the language and timestamp as the version.

I could add setters for the orphan fields and have the writer fill both sets. That would keep two copies of the same data that can drift apart. Instead, I will point the three getters at countryCode, languageCode and version, drop the unused fields, and document each getter with the meaning the repository gives it. The message-info object array in BUILD_MESSAGE_INFO then shrinks from eight entries to five. It probably has to track the field set, which still needs checking.

Callers that set name, path or timestamp elsewhere still need a look. A test should write a country, language and version and assert that the getters return them, not empty values.